The startup test waits for the Trend tab to show "Clockwork Garden" and "第2話". Now that the Trend page opens with a banner carousel, those episode texts can sit below the visible area. The wait then times out even when the app is working. The test should find the episodes again.

Right now the test, after the tutorial finishes and MainActivity comes up, calls waitUntil on visibleTexts(main) containing "Clockwork Garden" and "第2話". visibleTexts probably only collects views that are actually on screen. A banner carousel now comes first on the trend page, so it pushes the header row and the first day's episodes down, possibly out of view. The check is correct, but the list is not scrolled to where the content is.

Inside the wait I'll locate the shown RecyclerView whose layout manager is a GridLayoutManager and call scrollToPositionWithOffset(1, 0). That brings the header row and the first day to the top. I call it on every poll, so it still works if the list binds late or resets its position. TrendJobsTest makes a parallel fix. It can look up the index of the first HeaderTrendDateBindingModel, but here I only assume the carousel is at position 0. If there were other horizontal grids on screen, findView might pick the wrong one, which needs a look.